A goods can carry a per-buyer purchase limit, but nothing checks that a buyer's first order respects it. If the limit is one piece, a confirmed order of two must be refused with code 418 and the message "此商品只能购买1件". Otherwise the limit is not enforced.

The pricing tests in OrdersPricingTest already cover refusals at /orders/pay-confirm, for example an unknown item that comes back with code 418. Nothing covers the goods `limitation` column, though. I want a test for the plainest case: a buyer with no earlier orders asks for more pieces than the limit. I create goods through the `goods(merchant(), ...)` helper and set `limitation` to 1 with a direct jdbcTemplate update, since the helper probably has no parameter for it. Then I make a fresh buyer and submit a delivery order for two pieces of that goods' SKU.

The test should check both the 418 code and the exact message "此商品只能购买1件", so the refusal is tied to the limit and not to some other check. Orders exactly at the limit, and limits counted against a buyer's earlier orders, are separate cases for later tests. For now it is enough that a first order of two is refused.